In `ObtevikRepository`, `deviceRegistrationEncrypted` names its result holder `data1`. The numeric suffix hints at a second variable that does not exist, and it reads differently from the other repository methods. This makes the code harder to scan and review. It is part of a wider cleanup that gives placeholder names meaningful ones. Loading, success, error and failure behaviour must stay exactly as it is.

Today `deviceRegistrationEncrypted` creates a `MutableLiveData<Resource<DeviceRegData>>` called `data1` and sets it to `Resource.Loading()`. The anonymous callback sets it to `Resource.Success` when the response body is present. When the body is missing, it sets `Resource.Error` with the stored auth-fail message or the `device_registration_error` string. In `onFailure` it sets an error only when the throwable carries a message. The method then returns `data1`. The "1" means nothing, since no other LiveData lives in this scope. A plain `data` fits better and probably matches how the login call nearby is written, though that is worth a quick look. The same kind of cleanup runs elsewhere in the project: `p0` becomes `msisdnDetail`/`params`, `str` becomes `emptyMessage`, and `i, l` become `position, id`.

This is a pure rename, so every reference has to move together. That covers the initial assignment, the success branch, the error fallback, the `onFailure` branch and the return. The variable is local and is captured by the callback, so nothing outside the method can see it. I rename it and leave the logic, including the existing `!!` and null checks, untouched. A test adds little beyond what the compiler already checks. An existing repository test, if there is one, should still see Loading first, then Success or Error, with unchanged message text.